The user-info loading task checks whether the current user's id is empty through an unclearly named helper, `h.a`. That makes the decision to skip or fetch user info hard to read and verify. The check should use a clear, standard empty-string test, with the same skip/fetch behaviour.

Right now `loadUser` shows the progress dialog and reads the current user from `sessionManager`. It returns "" without any request when that user exists and `h.a` is false for its id. Otherwise it returns `requestUserInfo()`. The comment above the check also names `h.a`, so nobody can tell from this file what the condition means. Other places in the project do the same id check through differently named helpers such as `LoginStateChecker`, and they are moving to `StringUtils.isEmpty` from commons-lang3. I'll use that here too rather than write yet another local helper, so the emptiness test has one well-known meaning everywhere.

I'm assuming `h.a` behaves as an empty check. Its call sites read that way, but I should confirm it before relying on it. `StringUtils.isEmpty` treats both null and "" as empty. So a user with a null id still triggers `requestUserInfo`, and a whitespace-only id counts as non-empty and skips the request. The comment needs the new name. commons-lang3 has to be on the build path.

A test should pin down three things:
- A user with a real id returns "" and makes no request.
- A null user, a null id and an empty id each return what `requestUserInfo` gives.
- A whitespace-only id returns "" and makes no request.